Update detection for the headset firmware gets two cases wrong. When the headset already runs a newer 16-digit build, it can still be offered an "update" that is really a downgrade, because a later part of the code being higher is treated as newer. And when the published latest version is a dotted string such as 1.4.0, it cannot be compared with a dotted headset version at all. Users should only be offered real upgrades, and dotted versions should compare by numeric value, so 1.10.0 counts as newer than 1.9.2.

In isUpdateAvailable, a dotted device version is compared in one of two ways. If the latest version is not 16 characters long, it is parsed with Integer.parseInt and checked against identified.getId(). Otherwise a different path runs. A dotted latest version like "1.4.0" lands on the parseInt path, and parseInt cannot read the dots, so that case fails rather than comparing. For 16-digit codes, the code splits both versions into six fixed-width parts with parseVersionPart and offers an update unless every device part is greater than or equal to the matching new part. That is a per-part test, not an ordering. With device 1004000000000000 and latest 1003000000000001, the last part is lower on the device, so an update is offered even though the first part shows the device is ahead.

For the 16-digit case I keep the existing parsed parts and replace the test with a lexicographic one: the first part that differs decides, and an update is offered only if the device's part is lower there. Equal codes give no update. For a dotted latest version I add a dedicated branch ahead of the parseInt branch. It splits both strings on dots and compares each part as an integer. Comparing the strings directly would rank "1.9" above "1.10", so numeric parts are needed. A missing trailing part counts as 0, so "1.4" equals "1.4.0". Parts that are not numbers would still throw in parseInt. I leave that as it is, since the versions are expected to be numeric.

Tests should pin down the no-downgrade case for 16-digit codes, 1.3.0 to 1.4.0 offering an update, 1.10.0 against 1.9.2 offering none, and identical dotted versions offering none.